Every `getAllFieldDefs()` implementation builds the list it returns under a different local name: `ids`, `fieldNames`, `names`, `keylist`, `lstFieldIds`. The list holds `BinaryFieldDef` objects, not ids or names, so these names mislead anyone reading or copying the method. I want the local variable named the same way, consistently and accurately, across these model classes. Behavior must not change: the same fields, in the same order, ending with the inherited processing instruction field.

In HadoopSite, `getAllFieldDefs()` fills a local called `ids` with thirteen `BinaryFieldDef` constants. It starts with HdfsUser, HdfsNativeLibPath, SReserved2 and so on, ends with `CTEProcessingModel.FieldDefs.processinginstructioninfo`, and returns the list. The name `ids` is simply wrong, because nothing in the list is an id. Sibling classes are no better: SCGScopeEntity, SCGRuleValueList and VMGuestCustomization use `fieldNames`, the ACL classes use `names`, BLExtentMetadata uses `keylist`, and GetCustodiansReq uses `lstFieldIds`. I'll rename all of them to `fieldDefs`, which matches both the element type and the method name. I considered a shared helper in `CTEProcessingModel` that appends the processing instruction field automatically. That would remove the repetition, but it changes the structure of many classes, and some of them, like SCGScopeEntity, don't visibly extend that base. For now, a pure rename keeps the edit mechanical and easy to review.

The element order matters, since callers probably rely on it when serializing, so I'll leave the sequence of `add` calls exactly as it is. I'll also keep each file's existing generics style, including the raw `new ArrayList()` in some classes, so only the identifier changes. The variable is local, so no other code can depend on its name, and every class that implements `getAllFieldDefs()` this way needs the same treatment. A test only needs to confirm that each class still returns the same list in the same order, with `processinginstructioninfo` last.